The subscription plan item model, and several other response models used by the patient app, label their fields with an annotation called `ei.b_2`, whose name says nothing about what it does. Readers cannot tell at a glance how these fields map to the API's JSON. The models should use Gson's standard serialized-name annotation, with every JSON key left exactly as it is today, so the mapping is obvious and uses the well-known library annotation.

Right now `SubscriptionPlanItem` is a `@Keep` data class. Every property has a default: nullable strings and ints start as null, and the `speclization` and `includes` lists start empty. Each property carries `@b_2("...")` with its JSON key, such as "created_at" for `createdAt` and "pId" for `pId`. What `b_2` is meant to be is unclear from its name. I want Gson's own `SerializedName` from com.google.gson.annotations there instead. I'll keep every key string exactly as it is, including the odd spelling "speclization", because that is probably what the backend sends and fixing it would quietly stop that list from being filled. I could drop the annotations and rely on property names, but several keys don't match the Kotlin names (for example created_at versus `createdAt`), so explicit annotations stay.

`Plans` holds a list of `SubscriptionPlanItem` under "plansList". `PlanHistoryResponse`, `PackageResponse`, `RegResponse` and `MedicalRecordsListResponse` get the same swap, so all of them parse the same way. I still need to search the project for any other `ei.b_2` imports and confirm the Gson dependency is declared. A test should parse a sample plan JSON into `Plans` and check every `SubscriptionPlanItem` field, especially "speclization" and "includes". It should also check that missing lists come back empty, which probably depends on the no-arg constructor that the all-default parameters give.